In the application's onCreate, the line that restores the alarm-image loading preference spells out fully qualified class names inline, which makes it long and inconsistent with the rest of the file. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now onCreate sets common.ui.util.AppConfig.loadAlarmImages from lib.device.client.core.PrefsUtils.getBoolean, passing the context, AppConfig.LOAD_ALARM_IMAGES_KEY and a default of false. Every class name on that line is written out fully qualified. Elsewhere the file imports what it uses, such as CrashHandler, ActivityStack and EventBus, and refers to them by simple name. The odd one out is just noise. I'm importing AppConfig and PrefsUtils and shortening the line so it matches.

This is purely cosmetic. The same field, method, key and default of false stay in place, and the order inside onCreate stays the same: after the crash handler and lifecycle callbacks, before the EventBus registration. The only risk is a name clash. I still need to check that nothing else in the file already imports or declares another class called AppConfig or PrefsUtils. No test needs to change, though the build must still compile.